In the recite word table, words answered wrongly show a status like "答错3" followed by the error count, with a stray "3". Sorting by word frequency opens a "排序中..." progress dialog that never closes. Both should be fixed so the list reads correctly and stays usable.

The error status in bind sets tvStatus.text from a template with a literal "3" ahead of ${t.error_num}. So a word missed once reads "答错31次", which is wrong. Removing the stray digit makes it "答错${t.error_num}次". The red colour and the error_num > 0 check stay as they are.

In the WORD_FREQUENCY branch, activity.showProgressDialog is called inside GlobalScope.launch(Dispatchers.IO), so it probably touches UI off the main thread. Nothing on that path calls closeProgressDialog, so the dialog stays up. I'll show the dialog on the main thread before launching. Then I'll close it first thing in the inner launch(Dispatchers.Main), before the isNotEmpty check, so it also closes when no words have a frequency. I could close it in a finally block, but the filter and sort are unlikely to throw, so closing on the main callback is enough. The other sort modes still need a look for the same pattern. A test should check the status text for a given error_num, and that the dialog is dismissed after sorting, including when the sorted list is empty.